FrameReleaseController declares and documents its thrown exception with an unclear name, VW484, imported from androidx.media3.exoplayer. Callers and readers cannot tell what error the frame-release methods raise. Use the real ExoPlaybackException type so the contract reads correctly and matches the player's error handling.

Right now the callback method shouldForceRelease, and the later frame-release method that clears outputInfo times first, both declare "throws VW484". The Javadoc also says VW484 is thrown if forcing a frame fails. The import pulls VW484 from androidx.media3.exoplayer. The name is unclear and tells a reader nothing. I am fairly sure the intended type is ExoPlaybackException, the standard playback error in that package. So I swap the import, both throws clauses and the @throws tag to ExoPlaybackException. No behaviour changes. The method bodies, including the clearTimes call before the early returns, stay exactly as they are.

I am not keeping VW484 as an alias or wrapping it, because that would leave the confusing name in the public contract. The callback interface changes signature, so every implementer of shouldForceRelease and every caller that catches or rethrows VW484 has to change with it. I still need to check those other files. A compile of the module is the main check. A small test should implement the callback, throw ExoPlaybackException from shouldForceRelease, and assert that the exception reaches the caller unchanged.